Logging calls across the app, including in EditProfileFragment, pass explicit `new Object[0]` or `new Object[]{...}` arrays to Timber's varargs methods. This is noisy and unidiomatic. The calls should read as ordinary varargs calls while logging exactly the same messages, so the code is easier to read and maintain.

In EditProfileFragment the null-user check calls Timber.e with a message and an empty Object array. The permission granted and denied callbacks wrap list.toString() in a one-element Object array for the "%s" format. Timber.e takes a varargs parameter, so an empty array is the same as passing no arguments. A single wrapped argument is the same as passing the value directly. Spelling the arrays out adds clutter and nothing else. I drop them and pass the format arguments plainly.

The same pattern turns up in other fragments and services, and in calls to Logger.tree.error. I apply the same cleanup there, keeping the throwable-first overloads as they are. The one edge case is a single argument that is itself an Object[], which Java would spread into the varargs. Here the arguments are Strings or a User, so nothing changes. The output has to stay identical, with the same messages and formats and the same pop() behaviour after the null-user log. A test could check that "Permission granted:%s" still formats the list text.